Opening the lamp settings screen with no lamp attached crashes. This happens when the low toggle is flipped, and in the full editor (view type 0) when the colour wheel is moved. Without a lamp, the screen should still work. The chosen colour and the white-light state should be kept in the shared LED state, and toggling should not fail.

The low toggle listener always re-checks brightnessSegment. After that, both of its branches read lampDevice.isActiveMode() or lampDevice.isModeOneFlag() to enable the saturation segment and set its alpha. lampDevice can be null when no device matches beaconUuid, so either branch can throw. The simplest behaviour is to return right after re-checking brightness when there is no device. The segments then keep whatever state they already had, and the label and brightness selection still update. I prefer this to inventing a default mode, because without a device there is no mode to read.

In the activity, lampStore is only assigned when viewType is 1. The no-lamp colour path in onTemperatureChanged would therefore fail in view type 0. I'll assign LedState.getInstance() unconditionally and drop the stale comment. A test should start the editor in view type 0 and in view type 1 without a lamp. In view type 0 it should check that the wheel colour lands in LedState. In both view types it should check that whiteLightSegment clicks toggle LedState's active flag.